The photo viewer activity for this gallery has accumulated clutter that makes it harder to read and maintain. The field holding the shared photo loader is still named and commented as a "fragment helper", which misleads anyone reading the paging code. The wallpaper and "set picture as" paths fetch the activity title into locals that nothing uses. View lookups still carry explicit casts that the build no longer needs. I want this tidied so the names say what things are, with no change to what users see: paging, captions, sharing, wallpaper, analytics and ads behave exactly as before.

Right now the activity keeps a BitmapLoader in a field called fragmentHelper, under a "Fragment control" comment. It creates it in onCreate with BitmapLoader.create(this) and passes it to every PhotoViewerFragment.newInstance call in the pager adapter. So the object is the photo loader that all the pages share, and the name suggests something that manages fragments. I'll rename it bitmapLoader and reword both comments to describe what it does. The sibling gallery classes are getting the same name for the same field, so the galleries stay consistent. The field is private, so the rename only touches its declaration, the assignment in onCreate and the argument in the adapter. Other uses inside this class still need a check before I finish.

In the wallpaper flow there are three places that call getString(R.string.Gallery127515_activity_title) and store the result in name or photoTitle. None of those locals is read afterwards. The analytics calls beside them use photoPath and fixed strings only. These look like leftovers from an earlier event signature. Deleting them changes nothing except one resource lookup fewer per action. I'll keep the sendCategorizedEvent and sendSecondaryEvent calls exactly as they are, because the analytics data should not shift.

The casts on findViewById for the pager and for the content ad layout are redundant if findViewById is the generic form that infers its type from the target. For the pager the target is the PhotoViewPager field. For the ad layout it is whatever parameter type AdBanner.setup declares. Casting the ad layout to LinearLayout suggests that parameter is a LinearLayout, but I'll confirm it, because inference only works if the parameter is a View type. If the compile SDK or support library in use doesn't provide the generic lookup, these two edits won't compile and I'd leave them alone. Once the casts go, the LinearLayout import in this file may be unused, so I'll check that as well.

I considered a wider refactor, such as pulling the repeated wallpaper-setting blocks into one helper. That would change control flow in code that already has subtle ordering between the stream copy, the close in finally, and the analytics calls. It is also duplicated across many gallery classes that should stay in step. A rename plus removing dead code keeps each class easy to compare with its siblings and carries almost no risk.

There is no new behaviour, so the main check is that the project compiles and that nothing else in this file still refers to fragmentHelper. A useful test is that pages built by the adapter get the same non-null loader instance that onCreate created. The others: setting a wallpaper directly and through the chooser still sends both analytics events with the photo path, and the pager and ad banner still attach. I'll also swipe through a few pages by hand to confirm images still load.